The coupon "applicable products" list screen refers to its list item type, request body and response stream through short, unclear names rather than the adapter library's multi-item entity, OkHttp's request body and RxJava's observable. That makes the screen hard to read and tightly bound to those odd names. The other paged list screens are moving to the real library types in the same pass. This one should follow, so it keeps compiling against the shared list base classes and presenter, with no change in what users see.

Today `CouponAdaptSkuListActivity` imports `com.chad.library.a.a.f.c_2`, `f.a.l` and `g.f0`. It uses `c_2` as the item type in its `BaseSwipeBackRefreshListActivity` and `PagedListPresenter<PagedListView<c_2>>` generics and in `createAdapter(list: MutableList<c_2>)`. The nested `SkuListLoader` overrides `createRequest(body: f0)` and returns `l<BaseData<ListData<SkuItemBean>>>`. From their use, these are the multi-item entity, the request body and the observable. Other screens built on the same `PagedListPresenter` are switching to `RequestBody`, and some to `MultiItemEntity` or `Observable`: `CouponFragment`, `DisableCouponActivity`, `CollectActivity` and `CardRightsLogListActivity`. So the base presenter's `createRequest` signature and the list base classes probably change along with them. If this file is left alone, its overrides would no longer line up.

I want the real library types written out directly: `MultiItemEntity` for the item generic, `RequestBody` for the request parameter, and `io.reactivex.Observable` for the return type. A type alias or a thin wrapper would keep the unclear names alive, so I won't use either. The class structure stays the same. `createAdapter` still builds a `CouponSkuAdapter` and calls `setLoadingView`. `SkuListLoader` still delegates to `RequestUtils.getMainApi().getSkuList(body)`, so behaviour should not move.

I still need to check that `getSkuList` and `CouponSkuAdapter`'s constructor already take the renamed types. If they still declare the old ones, the code won't compile or the override won't match.

The main test is a clean build in which `createRequest` and `createAdapter` really override the base members rather than becoming overloads. After that, a manual or instrumented check should confirm the list still loads its first page, pages further and shows the loading view as before.